In GiftFragmentAdapter's getView, the ddmoney and coupon branches fill each row's ViewHolder through throwaway locals named str, str2 up to str8. A reader can't tell which value feeds the deadline, face value, remaining value or status view without tracing every assignment. That makes the row binding harder to review and easy to get wrong when someone touches it. The locals should carry names that say what they hold, so the binding reads at a glance. Rendering, the symbol-plus-"0" rule, the first-token deadline split and all color choices must stay exactly as they are.

Right now getView branches on the entry type. For ddmoney it copies deadline, face_value, remain_value and status into str through str4 and hands each to a holder view. If the remaining value equals the symbol string alone, it appends "0". The face and remaining views turn red only when the status is "\u53ef\u7528" and gray otherwise. For MyCoupon it keeps the part of end_date before the first space, prefixes the symbol to face_value and money, and shows flag as the status, using str5 through str8. The trouble is not behaviour, it is that these numbered names say nothing about which view each value ends up in.

I'll rename each local for the view it feeds: deadlineText, faceValueText, remainText, and statusText for ddmoney. The coupon branch reuses deadlineText, faceValueText and remainText, and uses flagText for its status, since the value there is the coupon flag. The two branches sit in separate if/else-if blocks inside separate holder-null checks, so using the same names in both causes no redeclaration clash. I could inline the values straight into setText and drop the locals, but remainText is reassigned by the symbol check, so it needs a named variable anyway. Keeping one local per view also lines up the two branches for comparison.

The reassignment of remainText must keep comparing with equals against string and appending "0", and nothing else in the logic changes. The color conditions still read ddmoney.status and coupon.flag directly, not the new locals. The existing comments, including the one about ddmoney amounts being shown as received, still hold. The split on a single space and taking split[0] stay the same. Other presenters, listeners and views are getting the same kind of naming pass, so this fits that work. No callers depend on local names, so nothing outside the method needs to change.

Since this is a rename only, a test should check that the rendered output did not move. A ddmoney whose remain_value is exactly the symbol should show the symbol followed by 0. A coupon end_date such as "A B" should show "A". Coupon amounts should carry the symbol prefix. The status and flag text should appear unchanged, and colors should follow the same status and flag rules as before.